The quick-transform helper no longer builds, because its calls to the OCR service's quickTransform and the repository's saveRecordWithResults use argument names those functions do not declare. Quick transform must compile again and keep the same behaviour: the same path, password, languages, pages, options, progress callback, flag values and results.

Today quickTransFo calls ocrService.quickTransform with named arguments such as file, pdfPassword, uniqueName, preDocumentTranslateLanguage, postDocumentTranslateLanguage, pdfPages and progressCallback. It then calls ocrRepository.saveRecordWithResults with needSaveResultList and needSaveRecord, followed by the results as a positional spread. Kotlin resolves named arguments by the declared parameter names, so names that do not match fail to compile. Other call sites of saveRecordWithResults are being moved to toDelete, isParentBean and pages, which probably reflects the real declaration. Rewriting the calls positionally would also compile, but it is fragile when parameters share types. Keeping named arguments with the correct names is clearer.

I rename only the names and leave every value alone. Path, passWord, ocrType, uniqueName, the two languages, pageNumbers, pdfOptions and the QuickTransformOcrResultList callback pass through unchanged, so uniqueName still ties the record to its results. The flag values false and true keep their positions, and the results still follow as a trailing vararg spread. That spread works only if the named arguments sit in their declared positions, so I still need to confirm the parameter order. A test should check that a quick transform saves one record whose results match the returned list and whose fullName matches uniqueName.